Every call to ServiceLoaderFacade.load across the codebase has to cast its result to the interface it just passed as the class argument. That cast is noise and is easy to get wrong. Callers should get back the requested type directly, with the same lookup and null behaviour as today.

In the share module, the bridge is loaded twice: once into the cached shareBridge field, with a null check, and again into a local bridge. Both calls cast the result of ServiceLoaderFacade.load to IShareBridge, even though IShareBridge.class is already the argument. The same redundant cast repeats in many callers, for ILoginSession, ImageLoader, IAnalyseClient, INetService and MediumRouter. That suggests load returns a raw Object or an unparameterized type, and probably needs a type-parameterized signature such as taking Class<T> and returning T. I still need to check its declaration.

Once load is generic, I drop the casts everywhere, including chained calls like ServiceLoaderFacade.load(...).share(...) in ShareHelper. I leave the duplicate lookup and the null checks as they are; this is only about types. A test only has to confirm that these call sites compile and that the cached null check still returns early when no service is registered.